On the expired vignettes list, opened from the start page's show-all link, scrolling to the end loads the next page of 10 only once. After that, further scrolls to the bottom load nothing, so anyone with more than about 30 expired vignettes cannot reach the older ones. Every scroll to the end should load the next page while more pages follow. It should stop cleanly once the server reports the last page, and it should never fire a second request while one is still loading. Otherwise users simply cannot see part of their history.

ExpiredTicketsFragment registers `scrollListener` on the scroll view's tree observer in onStart and removes it in onStop, so loads only happen while the fragment is started. The fragment keeps a private `page` counter starting at 1, because the start page's first 20 rows were pages 0 and 1, and a `scrollPending` AtomicBoolean. The listener probably steps through stages and triggers a load only on reaching stage 2. Those stages reach 2 only once per fragment, so the first scroll to the end fetches page 2 and every later scroll is ignored. The existing test hides this. It has 25 expired vignettes, so one extra page exhausts the list, and the second scroll in its loop proves nothing.

I don't want to patch the stage machine to reset itself. The project already has ScrollToBottomListener, which expresses the rule I want directly. When the list's end is reached, it checks whether the binding's loading indicator is hidden and more pages follow. If both hold, it increments the page counter before the request, so the request carries the new page number, then asks the view model for 10 more and shows the indicator. The visible indicator acts as the in-flight flag, so repeated scroll events during a load start nothing. I'll construct one as `ScrollToBottomListener(this, 0)` and register and unregister it in onStart and onStop in place of `scrollListener`. That keeps the rule that a stopped fragment never loads.

Making that class work against this fragment takes some adjustments. It reads `loadingIndicator` from ExpiredTicketsBinding, so the binding gets that field, pointing at the same `bottomProgressBar`. It also increments `fragment.page` from Java, so `page` becomes a `@JvmField var`. Its body refers to things this fragment doesn't have, such as `hasMore` and `viewModelDelegate`, and to an unclear pair of lifecycle types. I'll have it use `getScrollPending()` as the "more follow" flag and `getViewModel()` for the view model. It will observe the LiveData with the fragment's view lifecycle owner through a DelegatingCallback wrapping an ExpiredTicketsResultCallback, which is the same result handling the fragment already uses. That callback presumably appends rows, hides the indicator and updates `scrollPending` from the response. I need to check that it really clears the flag when a page says nothing follows.

The edge cases are a short last page, a scroll landing while a request is pending, and a scroll after the end. The short page is the 6 rows after 29 in a 35-item list. For the pending case the indicator guard should hold. After the end, `scrollPending` false should prevent any request at all, not an empty one.

For the test, I'll pull the setup out of the existing test into helpers. One seeds `count` expired day vignettes plus one active year vignette and opens the list from the show-all link. The other lays the decor out at 1080x600, scrolls to the end, and dispatches the scroll-changed event the way a frame would. The old test then reads as two scrollToEnd calls and keeps its expectations of 25 rows and 2 pages served.

A new test with 35 expired vignettes should pin the repeated loading. The first scroll should reach 29 rows and the second 35, each time waiting until the bottom progress bar is gone. Row 34 should be OLD-035. A third scroll should leave the served page count at 3, which probably counts the start page's request plus the two scroll loads. That proves that loading repeats and that it stops at the end.